When a user saves a photo comment with an empty field, the text "null" gets stored and shown as the comment. Reopening the screen, for example after a rotation, also decodes the photo again. An empty comment should save as empty text, and an already-loaded photo should be kept as it is.

Today `init` always decodes the URL-safe Base64 JSON into a `PrivateGallery` and assigns it to `photo`. If the screen calls `init` again while the ViewModel survives, for example on recreation, it re-parses and overwrites the state it already has. Whatever else `init` sets up after decoding probably runs again too. I return early from the launched coroutine when `photo` is already non-null, so the first load wins. That covers the repeat call without the screen having to track whether it initialised.

The comment bug comes from `comment.value.toString()`. `comment` is a `MutableLiveData<String?>`, so a null value becomes the literal string "null". That string goes to the repository request and also onto the matching item in `viewModelDetail`'s photo list. I switch both places to `orEmpty()` so that null becomes "". A test should check that saving with a null comment sends "" and sets "" on the list item found by `photo.url`. It should also check that a second `init` call leaves the decoded photo unchanged.